Adding invoices to an accounting voucher only works the first time. Once one invoice has been sorted into a voucher, with its sorting status moved to 5, any later attempt to add another invoice to that same voucher fails with "未在待整理中!". That makes it impossible to build a voucher's invoices up across several requests. A voucher that already holds invoices should accept further invoices that are still waiting to be sorted, and each new one should end up with sorting status 5.

The invoice-add path in the sorting facade checks each entry in `ticketInvoices` one by one. It throws unless the invoice is paper (custody type _2 or _3), is a corporate business type, and has sorting status `VolumeStatus._4`. The second call fails even though the new invoice itself is status 4. So the list being checked probably also holds the invoices already linked to the voucher, and those have moved on to status 5. I still need to confirm where that list is built. Loosening the status check to accept 5 everywhere would be wrong, because an invoice already filed under a different voucher would then pass. The exception has to be narrow: status 5 is fine only for invoices that already belong to this voucher.

So, when `voucherId` is present, I collect the entity ids from `relationRepository.findArchiveIndexes(voucherId)` whose entity type matches `ArchivesTypeEnum.TICKET_INVOICE`. The status check then fails only when an invoice is not status 4 and is not one of those already-linked status-5 invoices. If `voucherId` is null the set stays empty and the behaviour is unchanged. The voucher's own index row carries its own entity type, which probably is not the invoice type, so it should not land in the set. That mapping still needs a look. The test should create a voucher with its index, add one invoice, add a second one in a separate call, and assert that the second invoice's `sorting_status` is "5".